When a call is recorded from two sources into split channels, the two sides pass through a ducking and levelling step before they are interleaved: while one side speaks and the other is quiet, the quiet side is pulled down and the speaker is brought toward a target loudness. No test covers this today, so a change to the gain curve, its timing or the channel order could slip through unnoticed. I want a unit test that feeds known speaking and quiet frames and checks the exact output levels on both channels.

The existing RecordingPlanTest checks which audio sources get chosen and how the RecordingPlan prints: primary and secondary source, and whether channels are split. It never looks at what PcmProcessor does to the samples. The two-sided path probably already ducks and levels, since nothing outside the test needs to change. Still, nothing pins the numbers, so I add a test that calls PcmProcessor directly. That is more direct and more deterministic than going through the shadowed AudioRecord and the foreground service.

I build a RecordingPlan with AudioRecordSource(2) and AudioRecordSource(3), splitChannels true, AudioBitrateSpec.OPUS and 32000. Each side gets 320 samples, which is 640 bytes in native-order direct buffers. The speaking side is a constant 5000 and the quiet side a constant 40. process should report 1280 bytes and return interleaved frames, the speaker in even slots and the quiet side in odd slots. Both ends of the block matter, because the claim is about how the gain moves over time. At the start the quiet side is barely touched (39) and the speaker is only slightly lowered (4900). By the last frame, after 20 ms, the quiet side is near 0.45 of 40, so I assert 18 with a tolerance of 1 to absorb rounding. The speaker sits at 2500, which is the target loudness the doc comment describes as gain 2500 / 5000.

I flip the output buffer and read it through asShortBuffer into a 640-short array, so the byte order matches the native order used to write it. The doc comment spells out the 0.45 factor, the 20 ms / 320-sample window and the target, so a reader knows what the constants mean. The test needs imports for AudioRecordSource, RecordingPlan, PcmProcessor and AudioBitrateSpec. ByteBuffer and ByteOrder are probably already imported for the AudioRecord shadow tests, but that still needs a look.